With the eraser open on a sticker, a single tap with no movement does not erase just a dot under the finger. It also erases a streak running from the view's top-left corner to the tap point, spoiling parts of the sticker the user never touched. A tap should remove only a dot at the tapped spot.

The sticker test maps the sticker's point (25,50) to the screen and then calls drag() with the same start and end. That helper probably sends a move between the down and the up, and the move likely sets the stroke's previous point, so the test never hits the plain down-then-up path that users produce with a tap. On that path the eraser probably draws its segment from a last point that was never set, which means from the origin, and so it cuts a line toward the tap. I still need to check in the eraser view's touch handling that the down event records its point before the up draws anything.

The test should send ACTION_DOWN and ACTION_UP at the mapped point, with nothing in between. Alpha at (25,50) should then be 0, and it should stay 255 at (15,5) and at (12,27). (12,27) lies roughly on the line from the view's top-left corner to (25,50), so it catches the streak. The existing undo and redo checks stay as they are, and undo still has to bring (25,50) back to 255.